The push service still reads and writes the old shared state in the separate config package, while the screens that receive its broadcasts and read the push client id have moved to the app's own data classes. A client id saved in one place and read from another, or a broadcast action a receiver no longer registers, would break sign flows and token refresh after a notification click. The push service should use the same client-id holder, broadcast action names and response bean as the rest of the app. Its behaviour, the extras it sends and the "ge" preference key should all stay as they are.

Today `onReceiveClientId` stores the Getui client id in `AlertConfig.clientId`, logs it, and persists it under the key "ge". The raw-message handler decodes the payload and broadcasts it on `AppState.otherAction` with `other_flag` true and type -1. The token refresh after a notification click parses the response into `ParsingBean`. When the code is "0" it sends a type-2 broadcast carrying the refresh token and permissions, then a `functionSignAction` broadcast with `ZGJ_function_sign_flag` set to "-100". An IOException sends a type-2 broadcast with `other_flag` false. A non-2xx response, or any code other than "0", sends nothing.

The need comes from the other side of those broadcasts. `ZYCameraAutoPlatformActivity` now registers its sign receiver on `RequestConfiger.ZGJ_TO_Sign_BroadcastReceiver`. The camera activities, `LoadAppActivity` and `AppTool.CheckLockPsResult` now work with `BaseData`, `RequestConfiger`, `Constants` and `ParsingBean2`. I can't assume the old `AppState` action strings equal the new ones. If the push service keeps sending on the old names, the receivers may never match. Code that reads `BaseData.cid` would also never see the id that push delivers. That would probably only surface at runtime, as a silently missing refresh or sign step.

I'll point every reference in this service at the data package. The client id goes into `BaseData.cid`. All three `otherAction` uses become `RequestConfiger.Other_BroadcastReceiver`, and the sign action becomes `RequestConfiger.ZGJ_TO_Sign_BroadcastReceiver`. The refresh response is parsed with `ParsingBean2`. Another option is to keep the `config` classes and have them forward to the new ones. But that leaves two names for the same state and leaves `config` still in use. The other files are already switching over completely, so a clean move keeps one source of truth.

Some behaviour must stay as it is. The "ge" key stays, so an id persisted by an earlier install still loads. The extras keep their names and values: `other_flag`, `other_flag_type` (-1 and 2), `other_message`, and the "-100" flag. The order also stays: the token broadcast goes out before the sign broadcast, and only on success. I still need to check that `ParsingBean2` exposes `getCode()` and a `getData()` with `getRefreshToken()` and `getPermissions()`, with the same JSON field names, or Gson will quietly leave them null. The API 33 receiver flag keeps other apps out. This service sends from inside the same app, so delivery should be unaffected, though that is worth confirming on a device.

Beyond this file, every other class that imports `config.AlertConfig`, `config.AppState` or `config.AppPaths` needs the same migration before `config` can go. The `Other_BroadcastReceiver` listener, wherever it lives, needs a look to confirm it registers the same constant.

A test should pin down several things. `onReceiveClientId` sets `BaseData.cid` and saves the same value under "ge". The raw-message broadcast's action equals `RequestConfiger.Other_BroadcastReceiver` and carries type -1. With a mocked refresh returning code "0", exactly two broadcasts go out in order: the type-2 token one and then the "-100" sign one on the action the sign receiver registers. A non-"0" code sends none, and an IOException sends one with `other_flag` false.